ImageSnapshot no longer compiles. The shared helpers it calls have been renamed: the single-image reference factory on MatchRequest and the measurement factory's create method. The snapshot still has to build its referenced-image identifier and its measurements exactly as it does now, through the current names.

ImageSnapshot.loadReferences builds a ReferencedImageIdentifier for its dataset and imageId through MatchRequest.createIdentifier. It then passes that identifier to a reference visitor. The visitor checks that the first referenced image matches and asks the factory for a MeasurementTool through createMeasurement. Elsewhere MatchRequest is moving to a createReferences naming, with KeyImageDicomBuilder already calling MatchRequest.createReferences. The single-image form becomes createReference, and the factory's method becomes create. My two calls therefore point at names that no longer exist.

The fix is to switch to MatchRequest.createReference and factory.create with the same arguments. I won't add local wrappers or keep the old names around, since the other callers are already moving. The mismatch check and the true return value stay as they are. A test should load references for a known image and check two things: one measurement is produced per matching reference, and a mismatched SOP instance UID still raises the same error.